The header model now lives in `app.headerbottom`, so the layout model no longer builds against it. Its cases (`Default`, `Constrained`, `Bidirectional`, `Unsupported`) also use generic names that the header and other response hierarchies reuse. That makes code that handles several hierarchies together ambiguous. Layout cases need distinct, self-describing names, while the JSON the app decodes stays exactly the same.

Right now `LayoutResponse` imports `HeaderResponse` from `zenreto.models.header`. That type now lives in `app.headerbottom`, and its cases are becoming `DefaultHeader`, `ImageHeader` and `UnsupportedHeader`. I am fixing the import and giving each layout case a distinct name: `DefaultLayout`, `ConstrainedLayout`, `BidirectionalLayout`, `UnsupportedLayout`. Bare nested names like `Default` or `Unsupported` collide across hierarchies once callers import them directly. They probably also read poorly in multiplatform consumers. I could keep the names and always qualify them, but every caller would pay for that forever, and the header model already goes the suffix route.

The `@SerialName` values stay untouched, including the long `Unsupported` discriminator string, so the wire format does not change. The shared Json configuration must register `LayoutResponse.UnsupportedLayout.serializer()` as the polymorphic default, or unknown layout types will fail to decode. Mappers and any `when` over `LayoutResponse` still need a look and an update. Tests should check that "default", "constrained" and "bidirectional" decode to the renamed classes, with their header decoded too. They should also check that an unknown type decodes to `UnsupportedLayout`, keeping its `type` when the field is present.